The clock on the third method's screen keeps ticking after the user leaves. Pressing Start begins the clock's periodic ticks, but closing or backgrounding that Opis_metod screen does not stop its timer. The timer keeps running and redrawing a view that is no longer on screen. Today the test cancels the timer by hand, which hides the problem. Leaving the screen should stop the clock by itself, and a test should prove it.

The current test, startButtonOfMethod3StartsTheClock, opens method 3, clears the clock's invalidation flag, clicks startButton and waits until the CustomAnalogClock redraws from a tick. It then reaches into the private "timer" field with reflection and calls cancel() itself. That manual cancel is the cleanup the app should do. Nothing ties the Timer to the activity's lifecycle, so once started it probably runs until the process dies. The fix belongs in the clock or in Opis_metod, with the timer cancelled when the screen goes away. Whether that happens on pause, stop, detach or destroy still needs a look. Pausing on onPause would also stop the clock when a dialog covers the screen, so hooking view detach or destroy is probably the better fit.

For the test I drive the activity through a Robolectric controller built with methods(9)[2] instead of the method(9, 3) helper, because the helper returns only the activity and I need to run pause, stop and destroy. I still read the Timer by reflection, but now only to check its state. java.util.Timer exposes no "cancelled" flag. A cancelled Timer rejects new work with IllegalStateException, so the test schedules a no-op TimerTask and asserts that exception. That checks the real effect without changing CustomAnalogClock's API. A related music test is being tightened the same way in this round, checking the shadow player's END state instead of just that it is not playing.